The older-account view check reports every clickable image as "a button with no word", even when it shows a picture and has a content description. Several buttons are becoming images, so the check should accept such image buttons and still flag ones missing a picture or a description.

Today `unworded` treats any `ImageView` with click listeners as a failure outright. That made sense while every tappable control was a text `Button`. Now the search buttons, the bookmark play and delete controls, the comment cancel control and the ininal choice are being turned into `ImageView`s. If I leave the check as it is, every one of those screens fails the test even when the image is properly labelled. The right measure for an image button is whether it has a drawable and a content description. So I flag it only when `getDrawable()` is null or the trimmed description is empty.

`String.valueOf` on a null description yields "null", so I have to treat that string as missing too. I also add the description to `buttons` so the duplicate check, which is probably done later on that list, covers image buttons alongside text ones.

A test should pin down that a labelled image passes. It should also show that an image with no drawable is flagged, and so is one with a blank or absent description.